On the start page, tapping the GPS button without location permission correctly brings up the system permission prompt. But if the user then grants it, nothing happens: no location request starts, and the nearest-address street screen never opens until they tap GPS again. It feels broken at the exact moment the user agreed to share location. After a grant, the app should go straight on to getting a fix and opening the street screen. After a denial, it should stay quiet, with no location listener and no navigation. Tests should cover both answers.

Today, when `StartPageActivity` handles a GPS tap and the location permission is missing, it asks for `ACCESS_FINE_LOCATION`. The existing test `gpsWithoutPermissionAsksForIt` only checks that the permission was requested and that no location update listener is registered. Nothing covers what happens once the user answers. As far as I can tell, the activity has no override for `onRequestPermissionsResult`. So the answer never reaches `permissionUtils`, and the flow that started with the tap is dropped. The only path to a fix is a second tap after granting, which is what `sendFix` fakes by granting up front and then clicking.

The fix belongs in the activity, since that is where the system delivers the result. I'll override `onRequestPermissionsResult` and call `super` first so normal dispatch, for example to fragments, is kept. Then I'll forward the arguments to `permissionUtils.permissionResult`, which probably keeps its own state in sync; I still want to check what it does. Only when the request code is 215, the one the GPS path uses, and `permissionUtils.isLocationPermissionGranted()` reports true, I'll call `requestGPSLocation()`. I'm choosing to ask `permissionUtils` instead of reading `grantResults` myself. It keeps one source of truth for "is location allowed", and `requestGPSLocation` probably checks the same thing before registering a listener anyway.

Edge cases: on a denial, `requestGPSLocation` must not run, so no listener and no started activity. Results carrying any other request code must not trigger GPS. An empty or cancelled result, which the system can send when the dialog is dismissed, should fall through because the grant check fails. Repeating the cycle should also behave: deny first, tap again, then grant.

For the test, a second tap that hides the bug is not good enough; I need to answer the request the way the system does. In Robolectric the permission request is an activity started for result. So the helper `tapGpsAndAnswer` will:
- click the button;
- assert the request code is 215, the requested permissions are exactly fine location, and no listener exists yet;
- on a grant, actually grant the permission on the application shadow, because the activity checks real permission state rather than only the result array;
- feed `receiveResult` the started intent, `RESULT_OK`, and `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`/`EXTRA_REQUEST_PERMISSIONS_RESULTS` extras.

I'll also pull out small helpers, `locationManager` and `simulateFix`, so `sendFix` and the new flow share code instead of duplicating the `Location` setup.

The rewritten `gpsWithoutPermissionAsksForIt` then tells the whole story in one go. A denial leaves no listeners and no next started activity. A following tap answered with a grant registers a listener on `GPS_PROVIDER`. A simulated fix at 52.7430, 23.5815 then opens the street screen with the nearest address. That takes over what `gpsFixOpensStreetScreenWithNearestAddress` asserted, so I'll fold that test in rather than keep two that overlap.

I need imports for `assertArrayEquals`, `Activity` and `PackageManager` in the test. In the activity, `permissionUtils` and `requestGPSLocation` already exist. The 215 literal matches what the GPS tap requests, and the test pins it down. I'll leave `sendFix` in place for the other tests that start already granted.